SwitchingDelegate no longer matches ScreenDataSource. The interface now describes a Ktor client call: a coroutine scope whose context comes from an HttpClientCall, with an HttpMethod, Attributes and OutgoingContent in place of the old placeholder types. The wrapper still uses Owner, ScreenConfig, ScreenMetadata and ScreenTheme, so it no longer lines up with what callers expect. Please bring it in line with the interface.

SwitchingDelegate forwards getConfig, getMetadata and getTheme to its wrapped delegate. It keeps an Owner in the owner field and returns that owner from getDelegate, not the delegate field. ScreenDataSource now extends CoroutineScope. Its default getCoroutineContext reads getDelegate().getCoroutineContext(), and getDelegate returns HttpClientCall. So owner has to become an HttpClientCall in the field, the constructor and the getDelegate override. I keep returning owner rather than delegate, because the coroutine context is now taken from it. The other overrides change their return types to HttpMethod, Headers and OutgoingContent and still forward to delegate.

getMetadata returning Headers is an inference. The interface lines I have list getAttributes returning Attributes but no getMetadata, so MessageSource probably declares it, and I need to check that. I also add imports for Attributes and CoroutineContext, probably for the part of the class between these methods, which I still need to look over. Every place that builds a SwitchingDelegate must now pass an HttpClientCall. A test should pin three things: getDelegate returns the owner and not the wrapped delegate, getCoroutineContext comes from that owner, and the other getters pass the delegate's values through unchanged.